The speed-slider test only taps the very top of the slider and checks the fastest speed. That edge case can't show whether a release partway along the slider snaps to the nearest stop and sets the matching scroll speed. The test should cover a release between stops and pin the snapped position, the resulting step length, and how far the page then scrolls.

Right now the test sends a down and an up at y = 2 on `vrs1`. It expects the fifth speed, 3.0 × 50 = 150 px per step, and a display-rect top of -150 after about 2100 ms of play. Touching the extreme end passes whether or not the slider snaps, so the snapping behaviour is untested. I'll release at `slider.getHeight() * 0.3f`. The slider is vertical and y counts from the top, so that point is 70 % up. It sits between the stops that I take to be at 50 and 75, and clearly closer to 75, so the outcome doesn't depend on how an exact midpoint rounds.

I'll assert the snap directly, expecting `verticalRangeSeekBar.getLeftSeekBar().getProgress()` to be exactly 75 with a zero tolerance. Then I'll check the speed it produces: the fourth stop, 2.0 × 50 = 100 from `getStepLength()`, and a top of -100 after the same 2100 ms run. The rest of the flow, running to the bottom and stopping, stays as it is. I still need to confirm that `verticalRangeSeekBar` can be reached from the test, probably as a package-visible field on the activity.